The comment test suite leaves a temporary .mp4 file behind in the system temp directory every time it publishes a test video through the upload helper. Over repeated runs these files pile up. The helper should clean up its own temp video once the test JVM exits. The test file's imports also need tidying.

The static upload helper creates a temp file with File.createTempFile("video", ".mp4"). It has ffmpeg, loaded through bytedeco's Loader, write a short red clip into that file, then publishes it through video/saveVideoData. Nothing ever deletes the file, so each call leaves one more stray mp4 behind. I could delete it explicitly after the upload finishes, but the rest of the helper probably reads or streams the file after ffmpeg exits, and a failed request or exception would skip a plain delete unless I wrap everything in try/finally. Registering deleteOnExit right after creation is the smallest fix, and it runs whether or not the upload throws. The catch is that a JVM that is killed outright won't run it. Tests keep running unchanged.

While I'm in the file I'll tidy the imports. The static import of Robolectric's shadowOf is apparently unused. The android.app.Dialog, ClipboardManager and Context imports sit in a separate block, so I'll move them next to the other android imports.